HelpButton.draw is hard to read because it refers to the same objects under several names. It uses the parameter g, a local alias `graphics` for the same Graphics object, and a local `hb` that is just `this`. Calls are split across these aliases for no reason. We want the method to use one name for the graphics context and plain field access for the dialog. The drawing output must not change at all. This matters because the aliases make later maintenance and review more error-prone.

Right now draw(Graphics g) declares `graphics = g` and `hb = this`, then mixes them with the originals. The first clear-and-border block goes through g. The dialog is drawn through hb.dialog.drawDialog(g). Resetting the clip, drawing the icon image and drawing the fallback "返回" box all go through `graphics`. Every alias points at the same object, so nothing differs at runtime. The mix just makes a reader stop and check whether two Graphics objects are involved.

I'll remove both locals. Every call goes through the parameter g, and the dialog is reached as the `dialog` field directly. I'm keeping the parameter name g rather than renaming it to `graphics`. The first half of the method already uses g, so that is the smaller edit, and the signature stays the same. Related cleanups of the same kind appear elsewhere, such as the inlined locals in MenuScreen and the dropped `g`/`imageIndex` aliases in Sprite.draw.

The order of calls, the coordinates, the colors, the anchor values (20 and 4 | 16) and the icon null check all stay exactly as they are. That includes the border rectangle's height of screenHeight rather than screenHeight - 1, which I'm not touching here. The dialog field is used the same way it was through hb, so null handling is unchanged.

A rendering test should pin this down. It would draw into a mock or off-screen Graphics in two cases, with icon present and with icon null. It should assert the same sequence of setClip, setColor, fillRect, drawRect, drawImage and drawString calls with identical arguments as before.